The web service URLs are typed out in full inside each service (entries, entry activities, free passes, teams), so changing the API base or a path means hunting down every copy. I want each endpoint defined once and shared by all callers. Also, the application's current-user accessor is named getUser, which clashes with Context's own getUser on newer Android platforms. It needs a name that does not collide.

In EntryActService the push builds its URL from an inline literal. For a new activity it uses the entries/:entry_id/activities path, and for an existing one it appends /:id. It fills the placeholders with the remote row ids via toString, which throws when an id is missing, so that push is only logged. EntryService and TeamService do the same with their own literals for compare, free_pass, the team list and a single team. I'll move each template into one shared constants class. I'll keep the ":entry_id" and ":id" placeholder style and the replace calls as they are, so the built URLs stay exactly the same and the null-id behaviour does not change. Building URLs through a helper method would be cleaner, but it would change more call sites than this needs.

The user accessor on GAFAApplication gets a name that cannot shadow Context.getUser. It still returns the current device's user, or null when there is no current device. Every caller has to move to it: this service's reset of setLastTeamsUpdate to Date(0), EntryService, HomeActivity and LogScreenActivity, and probably others I still need to check. Tests should pin down that each constant, once its placeholders are filled, gives the same string the old literal did. They should also check that the accessor returns null without a current device.